On the user page, tapping the third order-status shortcut, 待评价 (awaiting review), opens the order list on the wrong tab. The first two shortcuts and the refund shortcut land correctly. The third should open the orders tab with the same name, so users see the orders they need to review and not a different list.

Right now the click handler sends position 3 to OrderRefundListActivity. Every other position opens OrderTypeNewActivity with show_num set to position + 1. That gives 1 for 待付款, 2 for 待收货 and 3 for 待评价. The order screen's tabs probably don't follow the shortcut order, and the 待评价 tab is probably index 4, with something else at 3. I still need to check the tab setup in OrderTypeNewActivity to confirm that. I'll special-case position 2 to send 4 and keep position + 1 for 0 and 1. An explicit mapping table would be cleaner if more entries diverged, but with only one exception an inline condition reads fine. The comments next to the list and the handler need updating, since they currently promise position + 1.

A test should pin down the show_num for each shortcut: 1, 2 and 4. It should also confirm that position 3 still goes to refunds. Reordering typeBeans would break this mapping without any warning, so the comment saying order matters stays.